Reading the local MAC address fails or gives the wrong answer on current systems. On Linux with today's net-tools, ifconfig prints the MAC after "ether" below the address, so nothing is found. An address like 192.168.1.1 also matches 192.168.1.10. Newer Windows ipconfig appends "(Preferred)" after the address, the en0 parser trips over the header line, and the IPv6 shortening mishandles trailing zero groups. The MAC for the machine's own address should be found reliably on both older and current ifconfig and ipconfig output, because callers depend on a stable value.

The Linux parser tokenizes the ifconfig output by newline, trims each line, and remembers the last 17-character string after "HWaddr". When a line contains localHost as a plain substring and a MAC has been remembered, it returns that MAC. This works only when the MAC comes above the address, as in older ifconfig and busybox. Current net-tools prints "ether aa:bb:..." on a line below "inet", so no HWaddr ever appears and the parse fails. The substring test is also too loose, since 192.168.1.1 is found inside 192.168.1.10. And lastMacAddress carries over from one interface to the next, so an interface with no MAC can inherit the one before it.

I want to keep the single top-down pass and make it aware of interfaces instead of buffering the whole output. In ifconfig output, an interface's first line starts at column 0 and its continuation lines are indented. So I check the untrimmed line's first character, and if it is not whitespace I reset both the remembered MAC and a new flag recording whether localHost has been seen. The address match uses a regex that rejects a word character or a dot on either side, with localHost passed through Pattern.quote. The MAC is taken from a pattern for "HWaddr" or "ether" followed by whitespace and a word. The existing linuxIsMacAddress length check stays. If localHost was already seen in this interface, a valid MAC below it is returned at once. Otherwise the old rule still applies: a MAC above the address is returned when the address line arrives. Tokens from StringTokenizer are never empty, so charAt(0) is safe.

The enumeration fallback has its own bug. Loopback and 0.0. addresses are set back to null, and the break leaves only the inner loop. The outer loop then keeps going and overwrites localHost with later interfaces' addresses, possibly with null. The chosen address should be the first usable one, so I add localHost == null to each outer while condition, in all three places this pattern appears, and update the comment in the first.

Windows ipconfig can now end the IP line with a status such as "(Preferred)", which defeats endsWith(localHost). Stripping one trailing parenthesised group before comparing covers this without changing the MAC side. In the en0 parser, the header line "en0: flags=..." also contains "en0". It is picked as the MAC line and the fixed-offset substring reads garbage or throws, so lines containing "flags=" are skipped.

In the IPv6 shortening routine, the i == 1 branch writes a single zero group as "0:" but never resets i. A later zero run is then miscounted, so i needs to go back to 0 there. Zero groups at the very end are also never written because the loop only flushes them on a nonzero group. After the loop I append "::" for a run or "0:" for a single group, before the trailing colon is cut. The surrounding code should still be checked to confirm that i and j mean what I take them to mean.

The tests should run main in its own JVM against a hosts file that maps the hostname to a real non-loopback IPv4 address, once with the system's Debian ifconfig and once with the busybox stub first on PATH. Debian prints the MAC in lower case and busybox in upper case, so each run compares against the matching digest. A separate test should feed Windows and en0 listings, including the "(Preferred)" suffix, through reflection and check that they parse. It should also assert that the ParseException is raised where no MAC can be found.